The dashboard fragment still builds its tiles from the old feature.Feature enum and reads bonus functions through the old bonus.BonusFunction type. Meanwhile the rest of the app (party ranking, main activity, motion control, party queue host settings) now uses the protocol parameter types: Contents for features and BonusFunctionIdentifier for bonus functions. The dashboard should use the same types, so that the pending-items list from the session, the device's bonus functions and the tiles all refer to one enum. The tiles that show and the enabled/disabled rules must stay as they are.

The dashboard keeps an items list of Feature values. filterAvailable walks the input list and keeps only the features that have a tile, using a switch over cases such as DJ_CONTROL, LIGHTING, PARTY_BEACON and VOICE_CONTROL. It keeps input order and duplicates. When the session is verified, the tile builder gets the current device's bonus functions through DeviceList.toBonusFunctions, maps each one to a feature through SessionState.getResult(f).getFeature(), and enables a tile only when its feature is in that list. When the session is not verified, every tile is disabled. The items list is reloaded in onCreateView and onConfirm, and in onServiceConnectedAndResumed it is filled only while empty.

The need comes from the type migration already made in neighbouring code. The other fragments and the main activity now refer to Contents, BonusFunctionIdentifier, PartyPeopleRank and ModelColor from the cysalio param packages. The session's getPendingItems and DeviceList.toBonusFunctions are probably moving the same way. If this file keeps Feature and BonusFunction, it either stops compiling or compares values from two different enums.

That second case is the subtle risk. The features list is declared as List<Object>, so features.contains(f) would still compile even if getFeature() returned Contents while items held Feature. Every tile would then quietly show as disabled. So I have to change every Feature in the file to Contents, including the element type of items, the loop variables and the literal Contents.PARTY_BEACON in filterAvailable. Swapping only the imports is not enough. I want getFeature() and the items list to agree on Contents. Tightening List<Object> to List<Contents> would catch mismatches at compile time, but I'll keep the edit to a pure type swap and check separately what getFeature() returns.

The switch in filterAvailable relies on Contents having enum constants with the same names: DJ_CONTROL, LIGHTING, PARTY_BEACON, VOICE_CONTROL and the other cases. I still need to confirm that each case label exists in Contents. The host settings fragment already uses Contents.AUTO_DJ, which suggests the names carry over, but every label should be checked. The loop over bonus functions becomes BonusFunctionIdentifier, which matches what the ranking fragment and main activity already use, including the OUT_OF_RANGE value. If toBonusFunctions can return OUT_OF_RANGE, getResult for that value still needs a look.

Beyond this file, SessionState.getPendingItems, getResult(...).getFeature(), DeviceList.toBonusFunctions and the DashboardItem constructor all need to accept or return the new types. Otherwise this file won't build. The other users of the onItemsChanged callback have already moved to List<Contents>, so the listeners should line up.

A test should pin down three things. First, filterAvailable keeps order and duplicates and drops values that have no tile. Second, in a verified session a tile is enabled exactly when the device's bonus functions map to its Contents value. This guards against the silent mismatch through the List<Object> comparison. Third, in an unverified session every tile is disabled.